Bond-state checks in the Bluetooth code compare against bare integers like 12 and 10. Readers have to rely on comments to know these mean bonded and not bonded. The checks should name the platform's meaning directly so intent is clear and harder to get wrong.

In NanoAppMessageCallback, the context-hub callback looks at bluetoothDevice.getBondState(). If it is 12 the callback calls connect(). If it is 10 it calls createBond(). A comment explains that 12 is BOND_BONDED and 10 is BOND_NONE, and that the in-progress value 11 triggers neither call. The logic is right, but it depends on that comment. A typo in a literal would go unnoticed. The same pattern appears in BleOobHelperService, MiuiSppPeripheral and the FastConnect states, so I am doing this across all of them.

The fix is to compare against BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_NONE. That removes the need to explain the numbers. I keep a short comment saying that nothing happens while bonding is still in progress, because that case falls through without any branch. Behaviour should not change: connect() for a bonded device, createBond() for an unbonded one, no action otherwise. BluetoothDevice must already be imported here, since the parameter's type is used. A test should pass each of the three states and check which call, if any, is made.